The text parser mishandles input where a character that might start a special token turns out not to, for example an '@' followed by an ordinary character. When it falls back to treating that text as plain text, the text can end up attached to the wrong token or dropped. Earlier text can disappear, and the parser can crash when nothing else is queued. The fallback text should become ordinary text at the same place, in order, with a correct start position. Parsing ordinary prose that contains stray '@' or similar characters needs to be reliable.

In `TextParser`, several states open a speculative token when they see a character that could begin something special, such as '@'. When the next character rules that out, the `default` branch sets `state = 1`, saves the token's text, and tries to fold it back into plain text. Some of these branches call `tokens.remove()` with no argument, which drops the head of the queue. Others call `tokens.remove(currentToken)`. All of them then take `tokens.peek()` as the token that receives the saved text and `ch`, and cast it to `StringToken`.

That is the cause. The head of the queue is the oldest token, not the one being abandoned. If the parser has already queued plain text before the '@', `remove()` throws that earlier text away. `peek()` then probably hands back the speculative token itself, which is then appended to again. When the speculative token is the only one queued, `peek()` returns null after the removal and `appendText` throws. The branches that remove `currentToken` do the right removal but still pick the head, so with earlier tokens present the folded text lands at the front, out of order. When the queue is empty they also get null. The existing comments even note that the '@' branches and the others behave differently, and neither behaviour is right.

What I want in every such branch is a uniform replacement. I remove the current token by identity, create a fresh `StringToken`, set its start position to `position - text.length()` so it begins where the abandoned token began, and add it to the tail. Then I append the saved text and `ch` to it. This keeps order and never reads a token that might be null or of another type.

The other option the code suggests is to reuse whatever plain token precedes the abandoned one and extend it. But a queue gives no direct access to the tail. Merging would also change token boundaries in ways that depend on what came before. A new token is simpler and local to the branch. The cost is that two plain tokens may end up adjacent. I need to check that whatever consumes the queue is fine with that. It probably is, since plain tokens are just concatenated text. I also want to confirm that `position` at these points refers to the current character, so the subtraction gives the start of the abandoned text and not an off-by-one value.

Every `default` fallback branch needs the same change, including the nested ones deeper in the state machine. I will also replace the misleading comments with one that describes the replacement. Nothing outside this file should need changing. I will still check callers that rely on token start positions.

For tests, I want to pin down three inputs. The first is an input that starts with '@' followed by an ordinary character, which must not throw and must yield one plain token with that text starting at 0. The second is plain text, then '@', then an ordinary character, which must keep the leading text intact and in order. The third is a case from one of the nested states, to show the fallback token's start position and text are right there too. A case with several stray '@' characters in one line would also check that order holds across repeated fallbacks.